The screen activities each carry their own private copy of the same logic that decides whether an action waits behind the interstitial gate or runs straight away. The copies are identical, and any change to the gating rule has to be made in every copy. I want that rule to live in a single place so every screen gates its actions the same way and stays consistent as the rule changes.

Today Secure_Activity has a private gate(Action) method, and Settings_Activity has its own. If actionGate.isReady() is true, gate() hands the action to the gate with setAction and calls show(). Otherwise it calls action.perform() directly. In Secure_Activity the gesture and PIN buttons route through it, and Settings_Activity does the same for its security, wallpaper and back-press actions. The duplication exists only because the helper was written inside each activity. I could pull it into a shared base activity or a static utility, but the decision is really about the action. So I'd rather give Action a runThrough(Interstitial gate) method that does exactly what gate() did. Call sites then read as new GestureLockAction(this).runThrough(actionGate). This means Action has to import ads.Interstitial.

Once the private helpers are gone, the unnamed.Action import in both activities becomes unused and should go. Behaviour has to stay identical: the ready check, setAction before show, and perform only when the gate is not ready. Nothing changes for onComplete. A test should pin down both branches. With a ready gate, the action is set and shown but not performed immediately. With a gate that is not ready, perform runs once and show is never called.